The response-struct deserializer for linenAssistantTransferFixedInfo5 compares the reader state against bare numbers, 1 for "on a start tag" and 2 for "on an end tag". A reader of the code has to know what those values mean. A comment also refers to a literal index 0 for the pending result member. The code should state its intent through named reader states and the result index, with behaviour unchanged, matching the sibling serializers.

Today doDeserialize advances the reader and checks getState() == 1 to decide whether a result child is present. If the child's name is not RESULT_QNAME it throws, and otherwise it deserializes the value. If the value is a pending SOAPDeserializationState, it registers a builder under the result index. At the end it calls verifyReaderState(reader, 2) to make sure nothing follows the single child. The numbers 1 and 2 presumably correspond to XMLReader.START and XMLReader.END. I'll use those constants so the comparisons read as intent. I'll also reword the comment to say RESULT_INDEX rather than "index 0", so it matches the field the registration call uses.

This is a readability change only. The constants must hold the same values as the literals, which I should confirm before relying on them. The sibling response and request structs get the same treatment, so all of them stay consistent. A test should pin down the existing behaviour: an absent result leaves it null, a wrong child name raises soap.unexpectedElementName, an extra child fails the END check, and a pending value returns the state rather than the instance.